When the gallery rescans MediaStore, photos that were edited on the device are not reliably picked up as changed, and when a changed photo is written back its favourite mark can be lost. Files over 2 GB also get a wrong size. Rescans should catch edited images, keep favourites, and record the true size.

In ImageScanner, the entity built from the cursor reads `_size` with `getInt` and casts it to long, so any size past the int range wraps. Reading it with `getLong` fixes that; the fallback to `File.length()` when the size is 0 stays as it is. The change check compares `storedEntity.getDateModified()` against the scanned entity's value, and `getDateModified` returns `lastModify`. I fill `lastModify` from the cursor's `date_modified`. MediaStore holds that in seconds while the database's `last_modify` is in milliseconds, so I multiply by 1000. Without that the two sides use different units and the comparison is meaningless.

When a stored row is older, the scanned entity goes into `updated` as it is. It carries the MediaStore `_id` and no collect time, so the write-back would probably target the wrong row or clear the favourite. Copying the stored entity's id and `collectTime` onto it before queuing fixes both. The update path that consumes `updated` still needs a look to confirm it keys on id. A test should cover a stored row with a favourite and an older timestamp. It should check that the rescanned entry keeps the stored id and collect time, and that a 3 GB size survives unchanged.